The drawer and menu code calls its navigation view `upgradeNavigationView`. Nothing in that code is about upgrading, so the name misleads anyone reading it. Give this local variable a name that says what it holds, in both the drawer-close handler and the menu update task.

In `onDrawerClosed`, the listener looks up `R.id.nav_view` and casts it to `NavigationView`. It shows every item in `activity.mainMenuIds` and hides every item in `activity.contextMenuIds`. `MenuUpdateTask.run` does the reverse and then adjusts the cross-reference, underline and flagged-text entries. Both hold the view in a local called `upgradeNavigationView`. Where that name came from is unclear, and it suggests an upgrade screen that isn't involved. I'll rename it to `navigationView`, which matches the type and the view id.

This is a rename of a method-local variable only, so nothing outside these methods can depend on it and behaviour stays identical. I'll change every use in both files together so the same thing has the same name everywhere. I'm not pulling the repeated `getMenu().findItem` calls into a helper, because that would be a separate refactor. There's no new behaviour for a test to pin down. The code just needs to compile, and the drawer should still swap between the main and context menu items as before.